The zip reader leaks resources and rejects valid archives. When the central directory cannot be read, the constructor leaves the underlying file handle open. Reading an entry into a byte array never closes the stream, and compressed-entry streams never release their native decompressor memory. Archives shorter than 64 bytes are refused as "too short", even though a valid empty zip is only 22 bytes. The backward search for the end-of-central-directory record can index past the data it read. Reading many archives or entries should not exhaust handles or native memory, and small or comment-bearing archives should open correctly.

The constructor opens `mRaf` and then calls `readCentralDir()`. If that throws, for example on a truncated or non-zip file, the exception escapes with the `RandomAccessFile` still open. The caller never gets an object it could close, so nothing can release the handle. I want to close `mRaf` only on the failure path, because on success the reader keeps using it. A finally block guarded by a success flag does this without catching and rethrowing, so the original `IOException` type and message reach the caller unchanged.

In the method that reads an entry into a buffer, the stream from `getInputStream(ze)` is never closed, neither on success nor when the "read size != entry size" exception fires. I plan to wrap the read loop in try/finally but close only when the stream is a `ZipInflaterInputStream`. My concern is that stored entries probably return a stream that wraps the shared `mRaf`, and closing it could close the whole archive. I need to check what `getInputStream` returns for stored entries before relying on this. Closing the inflater stream alone is also not enough. `ZipInflaterInputStream.close()` sets `mClosed` and calls `super.close()`, and since the `Inflater` is probably passed in rather than created by default, the superclass likely won't call `end()` on it. So after `super.close()` I'll call `inf.end()` myself to free native memory. The `mClosed` guard already makes a second close a no-op, so `end()` won't run twice.

`readCentralDir()` computes `scanOffset = length - 64` and throws when it is negative. That rejects every file under 64 bytes, including a 22-byte empty archive. I'll scan `min(64, length)` bytes, size the buffer to match, and throw only when fewer than 22 bytes are available, keeping the same message. The forward loop bound becomes `scanLen - 3` so `i + 3` stays inside the buffer, and the "found" check after the loop must use the same bound. In the widened backward search, `i` starts at `bytesRead - 3`, so `tempBuf[i + 3]` reads index `bytesRead`. That index is either past the end of the buffer or one byte beyond the data actually read. Starting at `bytesRead - 4` fixes this.

Tests should cover these cases. A minimal 22-byte empty archive should open. A file shorter than 22 bytes should fail with the "too short" message. A non-zip file that fails in the constructor should leave no open handle, which can be checked by deleting it on a platform that locks open files. Reading a compressed entry many times should not grow native memory. An archive whose end record sits right at the end of the backward search window should parse without `ArrayIndexOutOfBoundsException`.